The main screen and the editor each contain their own copy of the code that reads the "theme" preference and applies the matching night mode when the activity is created. The two copies can drift apart, so a fix in one screen can be missed in the other. The wanted outcome is a single shared piece of theme logic, so both screens always pick the theme the same way.

Right now `Editor.onCreate` and `MainActivity.onCreate` do the same thing after loading the default shared preferences. Each reads the "theme" string, defaulting to `AppCompatDelegate.MODE_NIGHT_YES`, and parses it with `Integer.valueOf`. If the result differs from `AppCompatDelegate.getDefaultNightMode()`, each calls `setLocalNightMode` on its own delegate. Only the editor's copy carries the note that the stored string must parse as an int. Nothing is broken yet, but any change to the theme rules has to be made twice.

I'll pull this into one static method on `Editor` that takes the `AppCompatActivity` and the `SharedPreferences`, and call it from both `onCreate`s. A common base activity would also work, but it changes both classes' inheritance for a few lines of logic. A plain static helper is the smaller step. The parse comment moves with the method.

Behaviour should stay the same:
- The same default applies.
- The same comparison decides whether to set the local night mode.
- A non-numeric value still throws from `Integer.valueOf`.

Once `MainActivity` no longer references `AppCompatDelegate` directly, its import can go. A test should check three things for both activities: when the preference is unset, the default night-yes mode is used; when the stored mode differs from the default night mode, the local night mode is set; and when the two are equal, nothing is changed.